The data-binding implementation classes match variable and field ids against hard-coded integers such as 23 and 0, while other places compare against the generated binding-resource ids. When those ids are renumbered, these comparisons silently stop matching, and setVariable returns false or rebinds stop. The comparisons should follow the generated ids so the bindings keep working after regeneration.

In ActivityMainBindingImpl, setVariable checks `23 == variableId` before calling setPresenter with a DashboardPresenterImpl. The presenter setter calls notifyPropertyChanged(23). onChangeSearchLayout only marks mDirtyFlags with 0x1 when fieldId is 0, the whole-object change. These numbers are positions in the generated BR class. If a variable is added anywhere in the project the ordering can shift, and then 23 may no longer mean presenter. I should use BR.presenter and BR._all from scg.co.th.scgmyanmar.BR, imported next to R, so the values always follow the generated table. That beats updating the literals by hand, because a hand update just breaks again on the next renumbering.

The behaviour should not change while the ids happen to match today. The dirty-flag bits and the fallthrough to the else branch stay as they are. The sibling binding classes use the same literals (5, 30, 77, 10, 3), so they need the same treatment, and their comments that cite raw numbers need rewording. A test should call setVariable(BR.presenter, presenter) and expect true. It should also check that an unrelated id returns false, and that a notification with BR._all on the search layout marks the binding dirty.